Several names in the game screen and its frame base class say something other than what the code does. The hook that runs when a frame begins loading is named as if it handled suspension. The two key hooks are named as selection and apply checks, but they actually decide whether a key press or release is consumed. The constructor argument is called a style but is stored as the resource pack. Locals named for players or items hold categories and board squares, and some comments still say multiplayer and tutorial where the code means level and classic games. I want these names and comments to match what the code does, with no change in behaviour, so the code stops misleading whoever reads it.

The frame lifecycle in Frame moves through numbered states. At state 1 it calls onSuspend and then sets state 2, and at state 2 it waits on isReady. The base onSuspend fetches the pipeline for this.pack, and GameScene's override loads the renderer for level games before it calls super. Nothing here suspends anything. The method starts loading. In the same way, the key dispatcher calls canSelect for type 0 events and tryApply for type 1 events, and it falls back to onKeyDown or onKeyUp when they return false. They are really "consume key press" and "consume key release" hooks. The constructor parameter named style is assigned straight to this.pack. Dialog.setOpen takes a boolean called revealed and sets the revealed field, which marks the right answer. It does not open anything.

Inside GameScene, the value returned by Machine.questionCategory goes into a variable called player. That variable then indexes Row.wedges, selects a deck in isDeckLoaded and deal, is passed to setCategory, and offsets the icon index at 109. It is a category. The packed event value splits into a row and an "item", but that item is checked against BoardUtil.countOf(board), passed to placeRow, and lines up with row.square, so it is a square. The arrow loop uses a variable l next to the lane variable, which is easy to misread. The comments that say "multiplayer" and "tutorial" sit beside isLevelGame and isClassicGame checks.

I could leave the old method names as thin delegates to the new ones, but for overridable hooks that is a trap. A subclass that overrides the old name would never be reached if the dispatcher calls the new one, or the reverse could happen. Nothing in the code marks these methods as overrides, so the compiler would not complain. I would rather rename them in one step across the base class, GameScene's overrides, the key dispatcher, and the calls to startLoading from the state machine and through super. The same goes for setRevealed: Dialog, Machine.commit, the BoardUtil caller and GameScene all change together.

The main risk is other Frame subclasses. Any of them that overrides onSuspend, canSelect or tryApply must be renamed in the same change. If one is missed, it silently falls back to the base behaviour: no extra loading, and keys that are never consumed. I need to search the whole project for these three names and for setOpen before I finish. I should also update the lane comment that refers to tryApply setting selectedLane to 10, so it does not point at a name that no longer exists. Machine.isWon's comment has the same "multiplayer" wording and should say level game.

The local renames must not change any arithmetic. The value % 10000 / 1000 - 1 row decode, the cast to short, and the bounds check stay exactly as they are. Only the names and comment wording move. In SaveGameTest, the Row field called entry reads like the Entry type that GameScene holds, so I will rename it to slot as well.

Behaviour should be identical, so the existing tests are the main guard. A useful addition would pin down the dispatch: with a GameScene at state 6 on top, a type 0 key event reaches the press hook and a type 1 event reaches the release hook. It should also check that onKeyDown and onKeyUp run only when those hooks return false. A second check would confirm that stepping a frame from state 1 runs the loading hook exactly once and leaves the frame at state 2, with its pipeline set when pack is non-zero.